Case 10 of the composable dispatcher, the content of the "Add Folder" outlined button, still sits in the file that parks cases which do not compile, so that button has no working content. It should compile and run inside the dispatcher like the other cases. It must keep the same behaviour: skip when nothing changed, build the "Filled.Add" icon once, reuse it on every later render, and show the same icon, spacing and label. The parked file's header should then list only the cases that are still not compiling.

Right now case 10 lives only in the parked file, written against names nothing resolves: ua0 for the button scope, LI.protected_ for the receiver check, composerImpl.l and o for the skip logic, and LF, b00, lk0 and MF for the vector builder, path, fill and icon. It caches the built icon in W90.return_, and I find no declaration of that field anywhere. The logic itself is plain. When (intValue & 17) != 16, or the composer says to run anyway, it reads the cache. If the cache is null it builds a 24 by 24 "Filled.Add" path: a move to (19, 13), a run of relative horizontal and vertical lines with two absolute ones (horizontalLineTo 5 and verticalLineTo 5), then a close. It stores the result, then draws the icon, a gap and the "Add Folder" text. Otherwise it skips to the end of the group.

I am moving the case into the dispatcher and giving the unresolved names their real Compose meanings, the same ones the neighbouring cases already use. The scope becomes RowScope, the check becomes Intrinsics.checkNotNullParameter, and the skip logic becomes shouldExecute and skipToGroupEnd. The path becomes a PathBuilder with moveTo, horizontalLineToRelative, verticalLineToRelative, horizontalLineTo, verticalLineTo and close. The builder, the default fill type, the black SolidColor and the addPath step go through SwiperPartsBridge and AppuiColorBridge. The cache needs a real home, so I am adding a static ImageVector field, addIcon, on ComposableDispatcher.

I could swap the hand-built path for the library's ready-made Add icon. I am keeping the literal path instead so the shape, builder arguments and caching stay exactly as they are now. The check-then-store pattern stays too: the first render builds and stores the icon, and every later render gets the same instance.

The draw calls after the icon block still need mapping to the real icon, spacer and text calls. The new SpacerKt import suggests the gap becomes a Spacer, but I need to confirm that. The values 18, 8, 432, 8 and 6, 0, 262142 have to stay as they are. Cases 16 and 19 repeat the same three calls but take their icon from fJ.interface_(), so they stay parked. That is why the parked file's header should now mention only the lazy item and tooltip contents and the buttons whose icon comes from fJ.interface_. A test should check four things: the path nodes come out in that exact order, two renders return the identical ImageVector, the skip branch calls skipToGroupEnd and builds nothing, and the label reads "Add Folder".